Module-level state and the shared base class still live under the name DebugFlags in the init package. That name no longer fits, since the class is also the base for modules such as remote config. It should carry a module-oriented name and location that every caller uses consistently.

Right now deleteReportRecords imports DebugFlags from app.zennonix.init and reads DebugFlags.modules before calling CacheHelper.refresh() in both the CRASH and NONFATAL branches. Many other places lean on the same class. They read modules, isEnabled and lastSyncTime, and RemoteConfigModuleImpl extends it and calls getSharedPreferences2(). The name suggests a bag of debug switches, but the class is really the shared module base. So I'm moving it to base.AppticsModule rather than adding an alias or a typealias. An alias would leave two names in circulation and keep the confusing one alive.

In this file the only work is swapping the import and the two references. The branch logic, the updateRetry calls and the refresh order stay as they are. Every other caller in Kotlin and Java has to switch in the same pass, or the build breaks. The remote config class also moves from getSharedPreferences2 to getModulePreferences. The remaining users still need a look. A test should pin down that both crash types still update retries and trigger the cache refresh.